The two helpers in PBIntentUtl that open the QR code card screen name their card argument `task` and their image argument `str_image`. These names mislead readers about what is passed. They should describe a vCard and an image, with no change in behaviour.

Both `runQRCodeCardActy` and `runQRCodeCardActivity` take a `VCardContent` but call it `task`. That name was probably carried over from other task-related helpers in this class. The image string is called `str_image`, which mixes a type prefix with snake_case, unlike the Java naming used elsewhere. Each method only forwards its arguments to `QRCodeCardActivity.Companion.startQRCodeActivity`. I will rename the parameters to `card` and `image` and keep the order, types and forwarding the same, including the `type` argument on the four-argument overload.

Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change. Renaming the methods themselves, for example merging the odd `Acty` variant into an overload, would touch call sites and is outside this cleanup. Because the forwarded values do not change, no new test is needed. A compile and a quick launch of the QR card screen is enough to confirm it.